The playback progress handler still builds its "elapsed/total" label with a separate string helper and reads the old fragment field for the total. That field has been renamed to `voiceDurationText`, so the handler has to follow. The label should use the new field and plain string formatting, without the extra helper dependency.

Today `PlaybackProgressHandler` sets the progress bar to whole seconds of `currentPosition`. It then writes the time label by calling `StringHelper.concat(time, "/", defaultTimeText)` and reposts itself one second later. `PlayerStateListener2` fills that total-duration text on the fragment when the player becomes ready, and it now writes `voiceDurationText` instead of `defaultTimeText`. It also uses plain concatenation for the initial "00:00/" label. The handler is now the inconsistent piece: it reads the old name and goes through a helper purely to join three strings.

I'll replace the helper call with a Kotlin string template, "$time/$voiceDurationText", and drop the `helper.StringHelper` import. Keeping the helper would work, but it adds nothing over a template. A test should check that a known position and duration produce "mm:ss/mm:ss" with a single slash. It should also confirm the label uses the value `PlayerStateListener2` stored. Any other readers of `defaultTimeText` probably need the same rename and still need a look.